Normalization of larger expressions has several faults. Expressions with many rows fail with "recursion depth exceeded -- couldn't normalize expression" even though no single row needs more than a handful of groupings, because the grouping limit is counted across the whole call. A row whose children are mostly empty boxes is wrapped with a nonsensical range. When an embellished element's core is wrapped in a row, the wrapper lands at position 0 instead of where the core was. And dictionary function keywords are rejected when the configured function-name list is empty. All four should behave sensibly.

Right now the static recursionDepth is only reset at the top of normalize. precedenceParse increments it on every encapsulation and raises tNormalizeError once it passes 8, so the limit applies to the total number of groupings across every row in one normalize call. A document with many moderately complex rows trips it even though each row is fine. The limit was meant to be per row, so I'll reset the counter at the start of precedenceParse, before its do loop. The reset in normalize can stay, and the comments in both places need to say that the counter is now reset per row. The counter is still static, so concurrent normalize calls still share it. This change doesn't fix that, and the comment should keep saying it plainly.

In the routine that wraps children into a subrow while keeping trailing plain boxes outside, the guard is nchildren != 1 + empty_boxes. That is also true when nchildren is smaller than 1 + empty_boxes, for example when every child is an empty box. In that case encapsulateChildrenIntoSubrow gets an end index below the start index of 0. I'll change the guard to a strict greater-than, so wrapping only happens when there are at least two children to group. A test should cover a sqrt whose only children are empty boxes and check that it is left alone.

When an embellished element's core is not already an MRow or MAction, the code builds a new MRow around it and puts it back with setChild(mrow, 0). That puts it in slot 0 no matter where the core actually sat, which overwrites the wrong child if the core isn't first. I'll capture core.getBoxID() before reparenting the core, since adding it to the new MRow probably changes its ID, and use that index instead. I should check that getBoxID really gives the position within the parent b. A test should put the core at a nonzero index and confirm the siblings survive.

Finally, isValidFunctionName checks MathMLDictionary.getFunctionKeyword inside the loop over functionNameList. With an empty list, the loop body never runs, so even dictionary keywords are rejected. Moving the keyword check before the loop fixes that and also stops repeating the lookup on every pass. A test should clear functionNameList and confirm that a known dictionary keyword is still accepted.